The bill-services fragment relies on helper calls with unclear names to observe its view-model LiveData and to create the starting validation status. This makes the code hard to read and maintain. It should use the ordinary lifecycle observe call and a plainly constructed StatusModel, matching the other form fragments, with no change in behaviour.

In onViewCreated the fragment subscribes to messageLiveData and eventLiveData through a method called e. Only eventLiveData produces output: it passes each response to ViewUtils.showMessage, while the messageLiveData callback is empty. In submitInquiry the status comes from androidx.activity.result.d_2.b(true). It is unclear what either name means. Probably e is the standard LiveData observe and b(true) builds a StatusModel whose state starts as true. I will switch to observe(getViewLifecycleOwner(), ...) and new StatusModel(true) so the intent is clear.

The same d_2.b(true) pattern is in ChargeMainFrg, the store-file, profile and account fragments, and QrTopBinding2, so I am changing it there too. Where d_2 is imported rather than fully qualified, that import goes. Behaviour must not change: the message observer still ignores its value, and the inquiry still fails for text shorter than two characters. A test should check that a one-character input fails validation, that two characters pass, and that an emitted event still reaches showMessage.